The fragment behind the Liberty beneficiary payment screen is called FragCCC. The name says nothing about what the screen does, so code that opens it, such as ActDDD, is hard to read. Give the fragment a descriptive name and update every reference, with no change in behaviour.

ActDDD builds a bundle holding the beneficiary, the selected transactional wallet under "beneficiary_wallet" and the allocation type under "allocation_type". It then creates a FragCCC, attaches the bundle and starts a fragment transaction. The class comment also names FragCCC. The fragment itself handles the Liberty policy payment: it has a policy number field, a send amount, a balance and the allocation type. So a name like LibertyBeneficiaryPaymentFragment describes it. I'm renaming the class rather than adding a comment or an alias, because a comment can't fix the confusing type name at the places where it's used.

The bundle keys stay exactly as they are, so the arguments the fragment reads don't change. Other files need updating along with this one. The Butter Knife binding class has to become LibertyBeneficiaryPaymentFragment_ViewBinding, because the binder is looked up by name. The fragment's @see tags and the Log.e tag also change. Any other users of FragCCC, and any tag-based fragment lookups, probably still need a check. A test should confirm that ActDDD still shows the payment fragment with views bound and its arguments delivered.